The search screens log through the old logger class in the customer app package, and the codebase is moving to a single logging entry point. This file, OneSearchFragment, and the related search activities and fragments should log through that one entry point. Log messages and levels stay as they are. The aim is consistent logging across the search flow, so the old logger can eventually go away.

Right now OneSearchFragment imports AppLogger and calls AppLogger.d when MSG_QUERY_SEARCH arrives on its handler. It calls AppLogger.e in the else branch for unknown messages. The other search classes (SearchActivity, SearchFragment, SuggestionSearchActivity) use AppLogger too, through methods named debug, error, info, warn and logException. The project is switching those call sites to OLog in the same package. I'm doing a straight rename of the class reference and keeping each method name and message string unchanged. I could wrap or alias AppLogger instead, but that would leave two entry points, which is the thing we're trying to get rid of.

The main risk is API shape. This Kotlin file calls d and e, while the Java files call debug, error, info, warn, logException and a two-argument info(tag, msg). So OLog probably has to expose all of these with matching signatures, and I still need to confirm that. Nothing else about behavior changes: the handler's unchecked Pair cast and its message dispatch stay as they are. The check that matters most is that the project compiles with no remaining AppLogger imports in the search package. A quick look at logcat output for the handler messages would also confirm that levels are preserved.